The second credit-application screen does not show the applicant's data. The school, college, major, class, degree, enrollment, dorm and student-number fields stay empty. The ID-card, student-card and authentication photos never load. The credential document slot bound to the contract's xuexin value does not open anything. Every one of these bindings goes through a layout-height or right-drawable helper that has nothing to do with what the view shows. The screen should display each text value, load each photo and link the document. Users reviewing an application currently see a blank form.

In executeBindings, every data-driven view on this screen is wired to ZXBDataBindingUtil.setLayoutHeight. That covers the text fields for school, college, major, class, degree, enrollment, dorm and student number, plus the photo slots mboundView9 through mboundView12 and mboundView14. It runs whenever a bit in 0xc is dirty. The one contract-driven view, mboundView13, gets dataXuexin through setRightDrawable under the 0x9 bits. None of these helpers does what the view needs. Strings go in as heights or drawables, so the fields stay blank and nothing is fetched for the images.

So the problem is the wrong adapter, not missing data. The values are read out of the data object correctly and the dirty-flag gating looks right. Each value is simply handed to a helper whose meaning does not match its target. The same mistake shows up in the contact, "other" and borrow-apply bindings. All of them route text, photos, sex fields and contract strings through the same two helpers, so I want one consistent vocabulary across all of these screens.

My plan is to pick the helper by what the view shows. Text fields go to a text-setting adapter, photo slots to an image-URL adapter, and the xuexin slot to a document-URL adapter. I could set text directly on the views, the way ActivityBorrowApplyBinding does for mboundView1. But these fields are custom text-input views, and keeping them behind ZXBDataBindingUtil puts null handling and formatting in one place. Another option is to keep one overloaded helper and dispatch on argument type. That is how the code ended up passing a boolean and strings to the same setRightDrawable in the borrow-apply screen. Separate names make the intent readable at each call site. They also stop a string from quietly matching a height overload.

Edge cases follow from the flags. setContract writes mContract before raising 0x1, so a bind that sees the bit also sees the new contract. A null contract still reaches the document adapter with null, so that adapter has to tolerate null. The image and text adapters will also get nulls from a partially filled data object, and should clear or leave the view rather than crash. The photo slots follow slot order, not field order. mboundView9 takes dataSIDA, and it is unclear from the name alone whether that holds sIDAPic as the comment says, so I want to check where dataSIDA is read before leaving it. The two binding groups do not depend on each other's order, so switching adapters does not change sequencing.

Beyond this file, the new adapters probably need to exist in ZXBDataBindingUtil with signatures matching these view types. That includes the sex adapter and the not-null adapter the other screens use. The layout XML attributes that produce these calls probably need matching renames too, so the bindings stay consistent the next time the layouts are processed. Any remaining uses of setLayoutHeight or setRightDrawable need a look to confirm they are genuinely about height or drawables.

A test should bind a populated data object and contract, then assert three things. Each text field shows its own field, with collageClassId showing grade and studentNumId showing the SID. Each photo slot requests the URL for its slot. mboundView13 receives xuexin. It should also bind a null contract and expect no crash. Finally, it should change only the data and confirm mboundView13 is not rebound, since 0x9 and 0xc share only the 0x8 bit, which is probably the full-pass bit.